Card taps in the design system currently carry no information about which card was tapped. The vertical product card, reward card and featured card all fire a bare callback, so a screen showing many cards needs one closure per card to tell them apart. Tap callbacks should receive the card's id. The image API should also be consistent, with dimming still working on the product image.

Right now VProductCardLoaded makes the whole box clickable and calls loaded.onClick() with no arguments. The reward and featured cards do the same, one through onCardClick?.invoke() and the other by passing onClick ?: {}. I want a single pattern: the card's view state holds its id and an action that takes an id. The loaded product card then calls loaded.cardAction(loaded.id), the reward card invokes onCardClick with state.id, and the featured card wraps its nullable onClick in a lambda so that a null callback is still a no-op. A test should tap a card and check that the callback receives that card's id.

The image component's state no longer seems to take isDimmed, and the featured card now passes state = state.image, so the image API probably changed around the same time. ProductImage still accepts isDimmed, so I will apply the dimming as Modifier.alpha on the image: 0.5f when dimmed, 1f otherwise. I still need to check the other callers of the image component and the other view-state constructors.